The view method `hideDialog()` on `BaseView` actually dismisses the whole dialog container and clears the popup container. Its MVP command is already tagged "dismissAllDialogs". The method name should say what it does, so callers stop mistaking it for hiding a single dialog.

Today `BaseActivity.hideDialog()` calls `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` just forwards to the activity. Presenters such as `SyncModeSelectorPresenter`, `UpdateProfilePresenter`, `BookmarkOptionsPresenter` and `ScoreInfoPresenter` call `viewState.hideDialog()` expecting the current dialog to close, but everything goes. The `$$State` classes already build a `DismissAllDialogsCommand` with the tag "dismissAllDialogs", so the name is out of step with both the behaviour and the command. I am renaming the method rather than splitting it into single and all variants, because no caller needs a narrower dismissal.

The `BaseView` declaration keeps `OneExecutionStateStrategy`. Every `$$State` class has to rename its override, its forwarding loop and its command's `apply`. That covers `MultiSelectPopupView$$State`, `MainView$$State`, `CompositionNavigationView$$State` and probably others I still need to find. Fragment call sites like `onCloseClicked` and the share handlers change too, along with the comment in `EditToolbarDialogPresenter`. A test should check that presenters invoke `dismissAllDialogs` and that the command still runs only once.